Constructing ISystemSettingsPresenterImpl opens the system_settings XML resource into a field. It closes it right away and never reads it. This dead work runs every time the settings screen is set up and leaves a closed parser stored in the class, which confuses readers. The presenter should keep its current behaviour without the unused resource handling.

Today the constructor calls mContext.getResources().getXml(R.xml.system_settings), stores the result in mXmlResourceParser, and calls close() on it at once. Nothing in the constructor reads from the parser. A closed parser can't be read later anyway, so the field is probably never used in any useful way, though I still need to search the class to confirm no other method touches mXmlResourceParser. Once it is gone, the XmlResourceParser import has no other use here, so that goes too. I'm deleting the code outright rather than moving the parse somewhere lazy, because nothing needs its contents.

The rest of the constructor stays in the same order: mArrayResourcesHelper, the IEffectSettingCallBack cast, the setting info manager from GlobalManager, and SaveSettingHelper. The R.xml.system_settings resource itself may still be used by preference screens elsewhere, so I won't delete the XML file. A test only needs to confirm that the presenter still builds with a context and that the settings helpers work as before.